The vote task and the fragments that use it are full of one- or two-letter variable and parameter names, such as c, r, l, a, cList, v2 and g. These make the code hard to read and review. Rename them to descriptive names, with no change in behaviour.

In VoteAsync, setContext takes a parameter named c. The background method stores the HTTP result in r and its status line in l before setting mError from the status code. Nothing about the logic is wrong. The names just force a reader to trace types to understand what each one holds. The same style runs through BestOfFragment, where local views and tasks also get short names or are named as if they were fields: mSpinner, mMainLayout, tButton, g, v2. I'll rename them to context, response, statusLine and the matching descriptive names. I'll drop the m prefix on locals so it only marks real fields.

This is a pure rename, so I'm touching nothing else: not the URL building, the error flag, the exception handling or the connection shutdown. setContext keeps its signature and only its parameter name changes, so existing callers still compile. The other files in the sweep still need a look for similar names. No new test is needed beyond the project still building and voting behaving as before.